On the device control screen, reloading a switch list that comes back empty still shows the old switches. The button then acts on the mac, index and status of that stale list. When the open/sync call fails, the loading dialog stays up and nothing tells the user. An empty result should clear the list and show the empty view. A network failure should close the dialog and say "网络异常".

Today, the success branch of the list reload replaces the adapter's rows and sets mac, index and status only when `getList()` is non-empty. Any other result just attaches the empty layout to `rlStorage`. The old rows stay in the adapter, so the empty view never appears, and `btn_opt` keeps sending the previous device's values to `ctl_device_open`. For an empty list I'll call `setNewData(null)` on the adapter and null out mac, index and status, and I'll rewrite the comment to match. I could hide the button instead, but clearing the state is more direct. Whether `btn_opt` copes with null values needs a look.

The `onFailure` of `ctl_device_open` is empty, so the progress dialog is never dismissed. I'll call `dismiss()` and show the same "网络异常" toast the other screens use. The test should load three switches, take the device off the task on the server, tap `btn_opt`, and wait until the list holds zero items and shows "暂无数据".